The presence monitor's lazily created state holder is wrapped in an unclear custom type named BackportQuirkDefaults. Teardown has to cast through it to reach the holder. It should be an ordinary lazy value, so the stop path and its test read plainly and stay type-checked.

Right now, presenceMonitor.lazyStateHolder is handled as a BackportQuirkDefaults. In TaskRunnable's stop path, I cast it to that type to call isInitialized(). I cast it again to call getValue(), and then cast that result to StateHolder. The isInitialized check is there so the state holder is not created just to be closed. I need to keep that check. A standard Kotlin Lazy already provides both isInitialized() and getValue(), and it is generically typed. That means I can drop the casts and the defaults import from both TaskRunnable and the test. Nothing in the kotlin.Lazy interface calls for a custom wrapper. PresenceMonitor's field type probably has to become Lazy<StateHolder>, and I still need to look at any other places that build a monitor.

In the test, kind3StopsMonitorOnce should build the monitor with the stdlib lazy { StateHolder(ResourceSource(res)) } and force it by reading value. That way the initialized branch is exercised. The test should still pin down that the holder is closed only once for the monitor. A closed-twice failure would show up under stateHolder.lock, and the stopped flag is supposed to prevent it.